The network error callbacks in app.network are written against opaque interfaces (p_2, q_2, s_2) and a handler method named b. Because of this, it is hard to tell that they are Volley error listeners that resend a request after a redirect. They should read as ordinary Volley ErrorListener and Listener code, with the same retry behaviour as before, so maintainers can follow and change them.

ResponseCallback keeps the method, the error listener, the success callback, the response class, the factory and the shouldCache flag. That is everything needed to resend a GET. When its b(s_2) method fires, it builds a RequestConsumer from those fields and passes the error, the listener and the consumer to RequestFactory.onRequestError. The types p_2, q_2 and s_2 are unclear names, but the way they are used shows them to be Volley's Response.ErrorListener, Response.Listener and VolleyError. The factory is being renamed to AuthSession, and its error hook to handleRedirect. So I retype the fields, the constructor and the override to the Volley types and rename the method to onErrorResponse. The body builds the same RequestConsumer as before and passes the same arguments, now to AuthSession.handleRedirect.

This cannot be done in this file alone. ObjectCallback, ExecutorCallback and SignatureCallback need the same retyping. In ExecutorCallback and SignatureCallback I also drop the unrelated second role, the executor and coroutine future-completer constructors, so each class is only an error listener. RequestConsumer and the AuthSession rename also need a look so the types match. A test should check that a redirect-type error on a GET reaches handleRedirect with the original listener. It should also check that the resent request keeps the method, response class and shouldCache value.